The bundle-processing code, and related query and descriptor code, still carries explicit casts left over from before generics. Results from generic collections and maps, such as toArray output and map lookups, are cast to types the compiler already knows. These casts are noise, can trigger redundant-cast warnings, and hide the real type information. Remove them without changing any behaviour.

In BundleProcessor, messageFiles and sourceFiles are turned into String arrays with toArray(new String[0]) and then cast to String[]. The generic toArray(T[]) signature already returns T[], so the cast adds nothing. The same holds for result.get(key) and results.get(bd.getFileName()): result is declared HashMap<String, Entry[]>, so the cast to Entry[] repeats the map's value type. I probably need to check that results has the same generic declaration and that messageFiles and sourceFiles are declared with a String element type. If either is a raw List, dropping the cast would break compilation instead of tidying the code.

I am removing the casts rather than suppressing the warnings, because the declarations already carry the types. The casts are checks that can never fail. The same cleanup runs through BundleDescriptor, covering messages.get(i) and the unregisteredKeys, errors and warnings arrays, and through QueryService. Behaviour does not change because the runtime types are identical. The test is simply that everything compiles without the casts and that existing output stays the same, for example annotation processing and sorted unregistered keys.